When leaving selection mode in the image grid, the selection flags are rebuilt from the count of APK files, not from the images on screen, and are then thrown away. The grid goes back to having no per-image flags while it reloads. Until the new adapter is in place, each displayed image should keep its own unchecked flag.

Right now this reset block clears checked_path and sets check_bool to false. It then fills check_List with one false per entry of Utilities.apkFiles, which has nothing to do with the images. Right after that it replaces check_List with an empty ArrayList before starting ImagesAsync. So between that moment and onPostExecute, the grid that is still showing has no flags. Any lookup into check_List by position during that time probably fails or reads the wrong state. I'll size the refill by imageAdapters.getCount() so there is exactly one flag per image shown, and drop the early replacement.

The fresh list the new ImageAdapters22 needs should then be created in onPostExecute, just before that adapter is built. checked_path is still replaced up front as it is today. It still needs a look whether anything other than the adapter reads check_List between the reset and onPostExecute. A test should confirm that check_List's size matches the visible adapter while the task is running, and that it is a new list once the new adapter is set.